In the DB class, the per-thread map of cached DB instances is called `dnsMap` in the instance lookup method and in `forceReleaseCurrentInstance`. It is keyed by DSN names, not DNS, so the name is a typo that misleads anyone reading or searching the code. Rename it consistently so it matches `dsnName`, `DSNPool` and the rest of the DSN vocabulary. Behaviour must not change.

Two methods hold the per-thread map taken from `instancePool` in a local variable named `dnsMap`. In the lookup method it is fetched for the current thread, read with the upper-cased `dsnName`, and, when no DB is found, created if missing and filled with a new DB built from `DSNPool.getDSN(dsnName)`. In `forceReleaseCurrentInstance` it is the map removed from `instancePool`. Its keys are copied into `dbKeys`, and each DB is removed in turn while `CalveviaStat.force_release_instance` is incremented. Everywhere else the code says DSN, so "dns" is a transposition that makes a reader think of name resolution.

I'm renaming the local to `dsnMap` in both methods. The map's type, the `instancePool` it comes from, the upper-casing of `dsnName`, and every null and size check stay exactly as they are. I'm not restructuring the logic. For example, I'm leaving the key-copy loop alone, because mixing a cleanup into a rename makes the change harder to review. Both variables are method-local, so no other file refers to them. A quick search for any other `dnsMap` occurrences in the file is still worth doing. No new test is needed beyond a clean compile and the existing tests: a DB fetched twice on the same thread for the same DSN is the same instance, and a force release empties that thread's map.